Every screen that opens ContainerActivity picks the page to show with a bare integer: 7 for forgot-password, 1 for register, 20 for phone binding, 5 for a web page, and so on. Nobody reading a call site can tell which page it means, and a wrong number quietly opens the wrong screen. Callers should say which page they want by a readable name, and the pages opened should stay the same.

In this login dialog, onClick opens ContainerActivity with type 7 for tv_forget and 1 for tv_register. Both login success paths open type 20 when user.is_mobile_bind is 0. The login fragment, the user detail and online fragments, LinkFragment and FollowFragment pass magic numbers the same way, either to actionStart or through bundle.putInt("type", …). The mapping from number to page probably lives only inside ContainerActivity's dispatch. I want named constants on ContainerActivity, such as TYPE_FORGET, TYPE_REGISTER and TYPE_BIND, so every caller uses one shared source of truth. I prefer that to a local constant per file or an enum. An enum would change the actionStart signature and the bundle contract for every caller and for ContainerActivity itself.

Each constant must keep exactly the old value (7, 1, 20, 5, 17 and the rest), so ContainerActivity's branches still match. Otherwise the work is a pure rename. I'll replace every literal in all the listed callers in one pass, including the "type" bundle keys and the stale comment in FollowFragment. I still need to check ContainerActivity's own switch so it uses the same constants. A test should confirm that each entry point still starts ContainerActivity with the same integer as before.